When a model is picked from the filter dialog, the records reload for that model, but the filter label still shows whatever it said before. That leaves users unsure which model they are viewing. The label should show the chosen model's alias, shortened if it is long.

Today ModelPickListener stores item.id in selectedModelId and item.alias in selectedModel, then calls resetAndLoadRecords. It never touches filterNameView, so the label goes stale. The other listeners that change the filter are also being updated so each resets the label to all models. This pick path is the one place that has to put the model's own name there. Setting the text right beside the state it describes keeps the label and selectedModel in step. The alternative is to work the label out inside resetAndLoadRecords, but that path is shared by name searches and cancels.

The label area is small, so aliases of up to four characters show in full. Longer ones keep their first three characters plus "...", so "Studio" becomes "Stu...". A null alias gives an empty label rather than a crash. Tests should pin these cases: a four-character alias, a five-character alias, "Studio", and null.